When the final commit on an opened connection throws, the connection is never closed and leaks. Separately, BigInteger query parameters are bound as int, so large values are truncated or wrong. Connections should always be released, and BigInteger values should bind at full precision.

In the cleanup path of EntityGraph, when we own the connection, we call connection.commit() if connectionData.isUseDBTx() and then connection.close(), both inside one try that logs any SQLException. If commit throws, we jump straight to the catch and close is skipped, so the connection leaks. I'll nest the commit in an inner try with close in a finally. The outer catch still logs without rethrowing, which matters because we may already be unwinding another exception. RecordCounter, SandboxBatchProcess and Hierarchy use the same commit-then-close pattern, so they need the same fix. A test should make commit throw and check that close is still called.

In the parameter binding, a BigInteger value goes through setInt on intValue(), which silently drops the high bits for anything outside int range. Wrapping it in a BigDecimal and calling setBigDecimal keeps the full value. It also matches the BigDecimal branch just above. A test should bind a value beyond Long.MAX_VALUE and check that it comes back unchanged.